The contract dialog's code has confusing names that make it harder to maintain. The static helper that fills in contract details after a successful lookup calls its dialog parameter `registration`, even though it takes the add-contract dialog and has nothing to do with registration. The method that runs the contract check is called `checkContract2`, as if a first version still existed, and there is no such version. Please rename these so each name says what the thing does. The dialog must behave exactly as it does now.

Right now `fillContractDetails` takes an `AddContractDialog` named `registration`. It uses it to get the focused view so it can hide the keyboard, to disable `contractInput`, to look up the name and service-type views and make them visible, and to relabel `checkButton` and `cancelButton` with `add_new` and `send_again`. The name `registration` is misleading because the object is the dialog itself, so I'll rename the parameter to `dialog` and update every use inside the method. The parameter is local to the method, so the rename can't affect callers. Its position and type stay the same.

The instance method `checkContract2` reads `contractInput` and calls `UserService.checkContract`. I'll rename it to `checkContract`, which matches the service call it wraps and drops the stray suffix. Renaming it is simpler than adding a wrapper and leaving the old name in place, because a second entry point would keep the confusion going. The one caller I know of is the `checkButton` click listener, which calls it when `contractChecked` is false, so that call has to change with it. The method is public, so I still need to search the rest of the project for other references to `checkContract2` before I rename it. I also need to check that no other method in this class is already called `checkContract` with an `Activity` parameter, or the new name would clash.

Nothing about behaviour should change. The button still checks the contract first and adds it once `contractChecked` is set, and the detail-filling still happens the same way. A test should confirm that pressing the check button on an unchecked contract still triggers the service lookup, and that a successful response still disables the contract input, shows the name and type fields, and relabels the two buttons. A clean build is the main guard against a reference I missed.